The devtools observer classes have names that no longer say what they do, which makes the event panel hard to follow. The class named as the event-list observer actually draws search-history chips. The real event-list observer carries a "2" suffix. The AB page's history observer is generic and casts its value at runtime. A status observer is also suffixed "2" and takes vaguely named parameters. Each observer should be named for the data it watches and typed to that data, with the current behaviour unchanged.

Right now `EventListObserver` watches `SearchHistory.historyLive`. It takes a nullable `List<String>` and casts it, then clears `historyLayout` and adds one `RoundTextView` chip per entry, each with an `ItemClickListener`. The filtered event stream is handled by `EventListObserver2(this, eventLogAdapter)` in `EventFragment`. So the name `EventListObserver` points at the wrong thing. The AB page has the same split: `EventTagObserver<T>` is generic only so it can cast `t as List<String>`.

Adding comments would leave the confusion in place, so I'll reassign the names instead. The chip logic moves into a history-named observer, and its click listener is renamed so it refers to that observer. `EventListObserver` then takes over the filtered-events job, with a fragment and an `EventListAdapter`, observing a non-null `List<LogEntry>`. It tallies three counters. `UPLOADED` counts as uploaded. Any other progress at or past `DB_SAVED` counts as stored, which depends on the declaration order of `EventStatus`. Any event with `paramCount > 0` counts as a warning, independent of progress. It then swaps `adapter.items`, sets `filterInput` from `fragment.keyword`, calls `notifyDataSetChanged`, and writes the four numbers. I'm not adding DiffUtil; the aim is renaming, not a behaviour change. The `context!!` requirement stays, and so does an empty history leaving the layout's visibility as it was.

`EventFragment`'s imports and observer registrations need updating, and so does `AbTestPage`'s field type. `StatusObserver2` gets a descriptive name, and its parameters become `appId` and `fullPointEnabled`. A test should check the counters on a mixed list, including one event counted both as a warning and as stored or uploaded. It should also check that history chips are rebuilt on each update and that tapping a chip fills the keyword box with the cursor at the end.